Re-initialising location on the cinema selection screen can leave an earlier location client still running. Separately, the permission-result branch in this activity checks the wrong permission: it looks at coarse location when it should confirm phone-state access before loading cinema data. Both should behave correctly.

Right now initLocation goes straight into the privacy setup and builds a fresh location client. It never releases one that an earlier call may have left alive. The doc comment says the client stops itself after a fix. But if initLocation runs again before that happens (a retry, or a second permission grant), the old client probably keeps running and its listener keeps firing. The activity already has destroyLocation, so calling it first in initLocation is the simplest fix. Tracking a "started" flag is the other option, but it adds state that could drift. destroyLocation needs a look to confirm it tolerates a null or already-destroyed client, since the first call won't have one.

In the permission-result handler, the fallback branch re-reads ACCESS_COARSE_LOCATION before calling loadData. This looks like a copy slip. That branch is meant to confirm READ_PHONE_STATE, so it should check that permission instead. Tests should cover two things. Calling initLocation twice should leave exactly one active client. Granting phone state while location stays denied should still reach loadData.